The mixer adapter still imports its track-input type from the old `batchmix` package and reads a debug flag under a name the logging class no longer uses. As a result it does not line up with the shared `audiomix` package and the current logging API. It also wraps map lookups in a helper and then casts the result. It should compile against the current types, keep logging and main-track answers unchanged, and read more plainly.

`NativeAudioMixerAdapter` builds `MixerTrackInput` objects for each track buffer, and it takes that type from `batchmix`. The proxy utility is moving its track-input and stereo-mode types into `audiomix` at the same time, so the adapter has to import from `audiomix` too. If it does not, the two classes probably end up passing different `MixerTrackInput` types to the native mixer. The per-track debug log is guarded by `KGLog.isDebug`. I am switching the guard to `KGLog.DEBUG`, which I take to be the current flag name, though I should check it has the same meaning. The log text and when it prints stay as they are.

The main-track callbacks call `ValueUtils.orDefault(trackIdIsMain.get(trackId), Boolean.FALSE)` and cast the result to `Boolean`. `Map.getOrDefault` gives a typed result without the cast. For a key that is missing it still answers false, as the comment "Tracks not recorded here report as not main" says. There is one real difference. If a key is mapped to null, `getOrDefault` returns null and not false, and unboxing that null would fail. I need to check whether `trackIdIsMain` ever stores null values. I also need to check that the map type supports `getOrDefault` on the API levels we target. A test should confirm that unrecorded track IDs report as not main, that recorded true/false values come back unchanged, and that the code compiles against the `audiomix` types.